The categories screen no longer fits the shared code it depends on. The generated view binding, the header spinner adapter, the sharing helper's sheet and dialog, the result wrapper's payload, and the first-draw listener have all been renamed or reworked elsewhere in the app, and other fragments such as the account, phone-login and returned-orders screens are already being brought in line. The categories fragment should work against the current versions of these pieces and behave exactly as it does now. That means the same sharing flow, the same list updates and the same load-time trace.

Today the fragment inflates FragmentCategoriesBinding and holds a HeaderAdapter. When the sharing helper reports progress, it calls an unclear method, l0(), on the share sheet and shows progressDialog. It feeds the catalog adapter from result.Value, and it stops its Firebase trace through FirstDrawListener.registerFirstDrawListener. The binding, the view model, the header adapter and the bottom sheet are all private. None of these names matches the shared code any more, so the fragment is out of step with it.

The fix is mostly a set of renames that follow the shared APIs. The binding becomes CategoriesBinding, and the header adapter type becomes CategorySpinnerAdapter. On the sheet, the hide call becomes dismiss(), and the progress dialog is reached as dialog. The result payload is read from data. The draw hook becomes FirstDrawListener.register, which the account, phone-login and returned-orders fragments are also moving to, and the existing onDrawingFinish callback stays as it is. I keep the behaviour in each spot as it is. The progress callback still hides the sheet, fetches the catalog by id and shows the dialog. The catalogs collector still submits each latest result. The trace still stops on first draw.

I also drop the private modifier on binding, viewModel, headerAdapter and bottomSheet. The fragment hands itself to helpers such as SelectedCategoriesSubmitter, and those helpers probably need to reach these members from outside the class. The other option would be to add accessors or pass each piece in separately. That would spread more edits across helper classes that already take the whole fragment, so widening visibility is the smaller, more consistent step. categoriesAdapter stays private because nothing outside the fragment seems to need it, though I should still check that against the helpers.

Several edge cases are left as they are. The progress callback still depends on shareSheet and catalog being set before it fires, and the draw callback still depends on loadTrace being set in onAttach. I need to check that the reworked sheet's dismiss() does what l0() did, and that dialog is the same progress dialog rather than some other one. I also need to confirm that the result type's data field holds the list the adapter expects, including during the Loading placeholder. I should look at the CategorySpinnerAdapter wherever headerAdapter is built or assigned, and at whatever reads the now-visible members.

A test should confirm that the fragment builds against the current shared classes. When the sharing helper reports progress, the sheet should be dismissed, fetchById should receive the selected catalog's id, and the dialog should be shown. Each emission from catalogs should reach the adapter through its data. The load trace should stop once the first draw finishes.